The playlist repository still depends on the old analytics category package and on the separate event-parameter helper. That keeps it tied to code the project is moving away from. The "video_added" playlist events should go through the app.analytics2 category and tracker. Their parameters, the video's id and name, must still be sent and must be passed the way the tracker expects.

Today, for every video in the list, PlaylistRepository calls analytics.trackEvent with AnalyticsCategory.VIDEO_PLAYLIST and "video_added". The tracker already comes from app.analytics2, but the category still comes from the old analytics package. The parameters are built with eventParam from eventparams and passed as one array. Other playlist code is already switching its AnalyticsCategory import to app.analytics2, so this file should follow. I'll build the key/value pairs with ListUtils.keyValue instead of eventParam.

I also need to spread the array with the spread operator. Passing it bare would probably hand trackEvent a single argument when it wants vararg parameters, though I still need to check its exact signature. The argument order stays value first, then key. I should confirm that keyValue uses the same order as eventParam. A test should show that each video produces one VIDEO_PLAYLIST "video_added" event carrying both video_id and video_name. It should also show that a null videos list tracks nothing.